The music screen's sleep timer works, but its code reads like a leftover experiment. The tick method is called testTimer, the tick length is timerTestDelay, and the runnable that drives the countdown is called resentCmdRunnable, which suggests it resends a command. Anyone maintaining the timer has to read the bodies to learn that these are the real countdown. I want names that say what each piece does in the real sleep-timer countdown. Behaviour must not change: the same 5-second steps, the same label updates and the same pause at zero.

Today the countdown starts when timerHandler is null and timerTime is greater than zero. At that point a new Handler posts a runnable after timerTestDelay * 1000 milliseconds. That runnable calls testTimer. testTimer subtracts timerTestDelay from timerTime, logs the value and refreshes the button label. When the time reaches zero it sends pause code 5 to the service messenger. Otherwise it creates a new handler and posts the same kind of runnable again. Keeping timerHandler non-null while counting is what stops a second chain from starting. All of this is production behaviour, yet the names say "test" and "resent command". That misleads readers and makes the code look safe to delete.

I plan a pure rename. testTimer becomes countdownTick, timerTestDelay becomes timerTickSeconds, and both local runnables become tickRunnable. The doc comment on the field also names the tick method, so it has to follow. The two places that build the runnable are nearly identical, and folding them into one helper is tempting. That would be a structural change to the scheduling logic, though, and I want this step to carry no risk. So I keep both sites and only rename them in step. The log line still prints "testTimer timerTime:". I leave that text alone for now, so anyone filtering logs by it keeps working.

The field and method are private, so every reference lives inside this class. I still need to look for any reflection or string-based lookup of these names, which is unlikely. Nothing behavioural should move. The tick stays 5 seconds, so 600 s still takes 120 ticks. The zero check and the re-posting stay exactly as they are. A test should pin down that starting the timer counts down in 5-second steps and sends the pause exactly once at zero. It should also check that a second start while counting does not begin a second chain.